When Android kills the app's process in the background and the user comes back to the reader, the restored reader screen fails. It needs the open document, but that document is not open yet. Returning to a reading session after process death should reopen the issue and show its pages normally.

Right now ReaderViewController reads ReaderDataHolder.getReaderDataHolder() and the MuPDFCore from it in onCreate. After process death the fragment manager recreates this controller along with the activity. That happens before ReaderActivity has opened the document again, so the core it gets is probably null or stale, and page rendering then breaks. On the activity side, a restored ReaderDataHolder whose getMuPDFCore() returns null has to be removed with commitNow and built again, so that the document really is reopened. That activity logic is part of the same fix.

In the controller I move the lookup into onViewCreated. It runs after the activity's onCreate has rebuilt the holder, and it stays next to where the view pager starts using the core. Anything else in onCreate that touches core or readerDataHolder still needs a look. A test should recreate the activity after simulated process death and check that pages render without a null core.